When the home page receives several prioritized popup resources (live cards from "etao_home_live_card" and market dialogs from "etao_home_popup") that share the same priority, or that both fall back to the default priority of 100, only the last one processed is shown. The earlier ones are silently dropped. All prioritized popups should be shown. Ordering across priorities stays ascending, and entries that share a priority appear in the order they arrived. This matters because operations often configure popups without an explicit priority, and those end up discarding each other.

Today the method collects prioritized popups into a TreeMap keyed by priority, with one Object per key. A live card is stored as its DialogData and a market popup as its raw JSONObject region. Both go in with put(), using ConvertUtils.getSafeIntValue(dialogData.priority, 100). Any two entries whose priority resolves to the same int therefore collide, and the later one replaces the earlier. The existing comment even admits this. A missing priority collapses everything onto 100, so collisions are common, not an edge case. After the loop, the map is walked in ascending key order, and each value is dispatched by instanceof to popupLiveCard or popupMarketDialog.

The fix is to keep every entry while keeping the TreeMap's ordering. I'll change the value type to a List<Object> per priority and append to it through a small helper that creates the list on first use. I'm choosing this over making the key unique (for example by adding an offset or a composite key) because that would distort the priority ordering or need a custom comparator. A TreeMap of lists keeps ascending priority across keys and arrival order within a key, with no custom comparator. A flat list sorted afterwards by priority would also work, but it needs a stable sort and an extra wrapper to carry the priority. The map-of-lists fits the existing shape better.

The dispatch loop then iterates each key's list and applies the same two instanceof checks per item. The mixed typing of DialogData versus JSONObject stays as it is, since the popup handler depends on the JSON form. The free-move and message path through freeMoveResList is untouched. It still runs after the prioritized popups, and the comment about that ordering still holds. I also need to update the comment on the live-card branch so it no longer describes overwriting.

A test should feed two live cards with no priority and check that popupLiveCard is called for both, in arrival order. It should mix a live card and a market popup at the same priority and check that both handlers fire in the order received. It should also confirm that a lower-priority entry arriving later is still dispatched before a higher-priority one, and that free-move items still come after all prioritized popups.